Rename the misleadingly named TouchTriangleStrip.generateTest, which draws one filled, alpha-blended circle, to a name that says what it does. Also fix the misspelled isFristOnPath. Behaviour must stay exactly the same; this is about making the track-drawing code readable.

SpriteTrackCanvasObject fills in a path by stepping from prevPoint toward currPoint in numCircles increments of dx and dy, stamping a circle at each step. When that loop does not run, it stamps one circle at currPoint. Every stamp goes through touchTriangleStrip.generateTest. Judging by its doc comment, that method draws a single blended circle of the given radius and colour, so the "test" name reads like leftover scaffolding. I am renaming it to drawCircle and updating both call sites here.

This is a pure rename. The arguments, the blend setup and the step arithmetic stay as they are, and so does how prevPoint carries over to the next call. GameLogicThread gets the matching rename from isFristOnPath to isFirstOnPath. I still need to search the project for any other callers of either old name so the build does not break. No new test is needed beyond the build compiling and the existing drawing looking unchanged.